The child-side Realm models (ChildReward, and likewise ChildSkill, ChildBehavior and ChildGoal) carry Realm's internal proxy plumbing by hand. Each implements the per-class proxy interface from the io.realm package, injects the object context in its constructor, and routes every getter and setter through realmGet$/realmSet$ methods. This is fragile and ties the source to Realm internals and naming, and it probably clashes with what Realm's build tooling adds on its own. I want these to be ordinary RealmObject models with plain field getters and setters, while managed and unmanaged objects behave exactly as before.

Today ChildReward extends RealmObject and also implements com_fendalor_testahel_child_data_model_ChildRewardRealmProxyInterface. Its constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Every public accessor, from getId through setPatchNumber, and the locale-aware name getter that reads nameAr or nameEn depending on LocaleHelper.getLanguage, delegates to a realmGet$ or realmSet$ method. The class then defines a couple of dozen of those overrides, each reading or writing its field directly. The comments say the point is to let a managed proxy redirect access to the database.

The problem is that this is Realm's own job. With the Realm Gradle plugin, the annotation processor produces the proxy interface and proxy subclass, and the bytecode transformer rewrites plain field access in model classes into those accessor calls. Writing the interface, the overrides and the context injection by hand means the model source depends on internal, package-named types. It probably also conflicts with what the tooling adds, since the class would end up with accessor methods defined twice. I still need to confirm the plugin is applied to this module, because plain field access only reaches the database on managed objects if the transformer runs.

So the fix is to strip the plumbing rather than patch around it. The class becomes a plain RealmObject. The proxy and RealmObjectProxy imports go, the constructor keeps no injection logic, and each getter and setter reads or assigns its field directly, as does the name-by-locale method. I keep the no-argument constructor, since Gson and Realm both need it. I'm not trying to keep the hand-written overrides and merely drop the interface. They would still duplicate what the tooling generates, and leaving realmGet$ names in the model invites someone to call them again.

The same treatment goes to the sibling models. ChildSkill and ChildGoal call setPatchNumber(1) in their constructors, and the old comment insisted this come after context injection because on a proxy the setter writes through that context. Once the constructor is plain, the call simply sets the default that a JSON value can override. ChildBehavior's constructor existed only for injection, so it can go entirely, along with the note that its ignored color field has no realmGet$ accessor; that getter already reads the field directly. Whatever other models follow the same pattern need the same pass, and any caller elsewhere that invokes realmGet$ or realmSet$ directly has to move to the public getters.

The edge cases I care about are defaults and nullability. ChildReward's patchNumber stays an Integer that defaults to null when JSON omits it, and the getPatchNumber comment warning callers about unboxing still applies. The @PrimaryKey on the uid-backed id must stay, since it keeps at most one stored reward per uid. Behaviour on unmanaged instances is unchanged by construction, because the old overrides already touched the fields directly.

A test should pin down that a ChildReward parsed by Gson exposes the same values through its getters, with patchNumber null when absent. After copyToRealm, reading it back from a Realm instance should return stored values, and setters inside a transaction should persist. getName should return the Arabic name when the language is "ar" and the English one otherwise. For ChildSkill and ChildGoal, a fresh instance should report patchNumber 1 unless the JSON overrides it.